The room control panel's direction buttons and their listeners are typed as the custom view class `BK`, a name that says nothing about what the view does. The same class is used elsewhere, such as for the devil-fire button in `U`. The view should be referred to by a name that describes it: an image view that supports a short click and a repeating long press. Readers of the joystick and long-press code should not have to look up what `BK` is.

In `BD`, the four catching arrows (`iv_catching_up`, `down`, `left`, `right`) are found by id and cast to `BK`. The long-press handler `mLongEventListener` is a `BK.LongClickRepeatListener` whose `repeatAction` calls `optionMachine(v)`. The tap handler `mShortClickListener` is a `BK.ShortClickListener` that records the `room_rocker` event through `UMStatisticsHelper`. The only problem is the opaque name `BK`, which hides what the class is. The class and its nested listener interfaces are being renamed to `LongClickImageView`.

I am renaming the class rather than adding a wrapper or type alias next to it. Keeping two names for one view would spread the confusion. So every reference has to move together. In `BD` that means the two anonymous listener fields and the four local casts. In `U` it means the `iv_devil_fire` field, its short-click and repeat listeners, and the `OnLongClickCancelListener`. The XML layouts that name the view by class, and the import in `BD` if it has one, still need a look. The cast must match the real inflated class or it fails at runtime.

This is a pure rename, so behaviour stays the same. A test or a manual run should check three things. Holding an arrow still calls `optionMachine` repeatedly. A short tap still logs `room_rocker`. The room screen inflates without a `ClassCastException` or a class-not-found error from a stale layout reference.